The BDS model DeactivateIamUserSyncConfigurationDetails now carries a secretId next to clusterAdminPassword. Its builder introspection still lists only build, clusterAdminPassword and copy, though. Code that goes through Micronaut bean introspection, such as serde-based deserialization, cannot call the builder's secretId setter. A request body that holds secretId therefore loses that value, or fails to bind, when it is built through the builder. Callers who deactivate IAM user sync with a secret reference instead of a password need the builder introspection to expose secretId like the other builder methods.

The builder introspection keeps a $METHODS_REFERENCES array with three BeanMethodRef entries: build, clusterAdminPassword and copy, at indexes 0, 1 and 2. The dispatch method switches on that index and calls the matching builder method on the target. The reflective getter method does the same through ReflectionUtils.getRequiredMethod. Any index it does not know throws unknownDispatchAtIndexException. The builder has a secretId(String) method, but nothing in this class reaches it, so introspection-driven binding cannot set it.

The cause is that the builder's method list fell behind the model. The bean introspection for the model itself is changing alongside this. It gains a getSecretId read at index 2 and a with-style copy at index 3 that calls the two-argument constructor. instantiateInternal now passes arguments[1] rather than null. The ConstructorProperties metadata lists both clusterAdminPassword and secretId. The builder side has to match, or a path through the builder still drops the field.

I will add secretId as a fourth method reference at index 3, after copy, and leave the existing indexes alone. Putting it in the middle, for example in the order the fields appear, would renumber copy. Every switch case would then have to shift, and that risks a mismatch between the references array and the dispatch tables. Appending keeps build, clusterAdminPassword and copy exactly as they are now.

The new $method$secretId$metadata should copy the shape of clusterAdminPassword's metadata. The declaring type is an Argument of the Builder class. The annotation metadata carries JsonPOJOBuilder with withPrefix set to empty, plus the JacksonAnnotation, Internal and SerdeConfig stereotype maps. It takes one String argument named "secretId" and has index 3. Dispatch case 3 should cast the target to the Builder and call secretId((String) values[0]). The reflective case 3 should look up "secretId" with a String parameter. Those four places, the new metadata method, the array entry, the dispatch case and the reflective lookup, are the whole change in this class. Forgetting any one gives either an index exception or a silently missing method.

An edge case is a payload that omits secretId. Then the builder method is never called and the field stays at the builder's default, which is probably null, as before. A null value passed explicitly should just flow through the String cast. I also need to confirm that the index 3 used here matches the position in $METHODS_REFERENCES and does not clash with how Micronaut pairs method refs to dispatch indexes. Appending in order should keep those aligned.

A test should deserialize a JSON body holding both clusterAdminPassword and secretId through the serde path. It should assert that the resulting DeactivateIamUserSyncConfigurationDetails returns both values from its getters. A second case should cover secretId alone, to show it does not depend on the password. A third should check that the existing fields still round-trip, to prove that copy and clusterAdminPassword were not disturbed. It is also worth asserting that the introspection reports four builder methods and that invoking secretId by name through it does not throw.